AdmobExitNativeAd no longer fits the reworked ad setup. Its init still expects the old exit-native config type, and it still calls the loader's old view-populating method. It should take the ad units that the shared config file assigns to this class and bind its view the same way the other native ads do, so the ad module builds and this placement loads its intended units.

Right now AdmobExitNativeAd.init takes adconfig.ExitNativeAdConfig and copies its adId and adName. The show path inflates ad_list_top_layout and calls populateNativeAdView on it before clearing the container and adding the view. The ad-unit enums now live together in one adconfig file, and ExitNativeAdConfig is probably gone from it. The enum whose doc comment says it holds the units of AdmobExitNativeAd is SplashLoaderAdData, with tools_select_native ids. Its name is unclear for an exit ad, but the doc comment settles which one this class takes. I won't reuse ExitAdData, because that enum is documented for the separate ExitNativeAd class and carries exit_native ids.

HomeNativeAd already calls bindAdView on the NativeAdLoader base, so I'll switch to that. Nothing else in this file changes: the clear-then-add behaviour stays, so the container still holds at most one ad view. Every caller of AdmobExitNativeAd.init still needs checking, since each must now pass a SplashLoaderAdData value. A test should check that init copies adId and adName from both ADMOB_HIGH and ADMOB_DEF. It should also check that showing the ad leaves exactly one bound view in the container.